The menu screen shows no entries because its static screen registry is empty, so users can't reach any feature from it. It should list re-enrolment, board details, staff diary, push notifications, upload and nappy tracking, each opening its screen in a set order.

Today MenuFragment has a static SCREENS map, a LinkedHashMap from string resource IDs to Activity classes, and its static initializer puts nothing into it. Whatever builds the menu from SCREENS therefore has no items to show. The fix is to register each feature in that initializer, pairing a menu label resource with its activity. The map is a LinkedHashMap, so insertion order probably becomes display order, and I'll add entries in the sequence they should appear: re-enrolment, board, staff diary, push notification, upload, nappy. I'm using fully qualified class names for now rather than imports.

Each label needs a matching string resource, R.string.menu_re_enrolment through R.string.menu_nappy, and each activity must exist and probably be declared in the manifest. Those still need a look. Separately, NappyFragment sets up its click listeners in onViewCreated instead of setupRecyclerView, since the nappy screen is now reachable. A test should confirm SCREENS holds six entries, in the expected order, each mapped to the right activity class.